The playback test builds RTP packets with a hardcoded 12 for the header length, both for sizing the buffer and for placing the Opus frames. That literal duplicates knowledge owned by RtpPacket, so the test should use the packet's own header size, which keeps it readable and consistent if the header layout changes.

In the loop in JAudioLauncherJavaTest, each RtpPacket is backed by a byte array of 12 + 2 * n. The encoded frame is copied twice, at offset 12 and at 12 + n, and the payload length is then set to 2 * n. The 12 is the fixed RTP header length, but nothing in the test says so. If RtpPacket ever wrote a different header length in setHeader, the copies would overlap the header or leave a gap, and the test would fail for a reason unrelated to pacing.

I'll replace every occurrence with RtpPacket.HEADER_SIZE. I'm assuming that constant is public and equals 12; I still need to check it before relying on it. Behaviour should not change: same buffer size, same offsets, same payload length. The test's assertions about the pacing packets arriving every 50th sequence number stay as they are, so there is no new test to write. It is still worth searching other tests for stray 12s.